On the Ntalker configuration screen, picking an entry from the site ID, setting ID 1 or setting ID 2 dropdowns does nothing useful. The text field next to each dropdown keeps showing whatever it held when the screen opened. The chosen entry should appear in the field, so that Confirm applies the selected site and setting IDs to the demo and the SDK.

Right now, onCreate reads the current text of tv_siteid, tv_settingid1 and tv_settingid2 into final locals. Each spinner's onItemSelected then writes that frozen value back into the field, ignoring position. So a selection only ever restores the startup text, and the user's choice never reaches the field that Confirm reads. The fix is to drop those captured locals and have each listener set its field from the backing list at the selected position. The site spinner uses siteIdList.get(position). Both setting spinners use settingIdList.get(position), so they probably share one adapter list. I need to check that each spinner's adapter really is built from those same lists, or the positions will not match.

One edge case: a spinner fires onItemSelected for its initial selection on layout, which will now overwrite the field with that list entry. A test should open the screen from NativeDemo, select specific positions in each spinner and press confirm. It should then assert that NativeDemo.siteid, settingid1 and settingid2, and the SDK's siteid, hold the selected entries, and that the result code is returned.